The favourites loader and the other background tasks (sound index loading, downloads, GIF sharing) are built on a set of in-project helper types: SuspendBlock, Resumable, BinaryFunction, UnitValue, KotlinSupport and Sizes, plus a few com.bumptech.glide.f_2 helpers whose purpose is unclear. They do not use the Kotlin coroutine and standard library types the rest of the app launches them with. That makes them hard to read, hard to launch through the normal coroutine machinery, and fragile to maintain. They should sit directly on Kotlin's coroutine and stdlib types, and their loading behaviour should stay as it is today.

FavoritesLoadTask extends SuspendBlock and implements BinaryFunction. Its constructor takes a Resumable and calls super(continuation). In invokeSuspend it calls com.bumptech.glide.f_2.Q on the incoming result. It then opens the "noisy-db" database and looks up the id, sound_name and sound_folder columns through f_2.n. It reads every row into Favorite objects and maps them to Sound objects, sizing the second list with Sizes.sizeOf. Finally it posts the list update to the UI thread with runOnUiThread, or returns UnitValue.INSTANCE if the fragment has no activity. Its create takes only a continuation, and invoke drops its first argument. DownloadTask, LoadSoundsIndexTask and ShareGifCoroutine follow the same shape.

The trouble is that none of these are real coroutine lambdas. A Kotlin launch or withContext call expects a SuspendLambda of arity 2 whose create accepts both the receiver value and the continuation. It also expects the stdlib Continuation, Unit and intrinsic checks. The wrapper types hide that contract, and the glide-namespaced helpers give no hint of what they do.

I'm going to rebase each task on SuspendLambda and implement Function2<Object, Object, Object>. The constructor becomes super(2, continuation), which declares the two-parameter arity. The create method becomes create(Object value, Continuation continuation), because that is the overload the coroutine builder calls for a two-argument lambda. The value is not used, and invoke now passes obj through to it. The helpers map to their stdlib equivalents. The result check becomes ResultKt.throwOnFailure, and the null checks become Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull. Returns become Unit.INSTANCE, and list sizing becomes CollectionsKt.collectionSizeOrDefault(favorites, 10). Since favorites is an ArrayList, that still yields its real size, and the 10 would only apply to a non-collection. I could keep the wrapper classes and adapt them, but that leaves two parallel vocabularies for the same thing. Using the real types directly is simpler and matches what the callers already expect.

For the column lookups, I'll call cursor.getColumnIndexOrThrow directly. That throws IllegalArgumentException when a column is missing. I still need to confirm that f_2.n had the same throwing behaviour rather than returning -1, so the error path doesn't shift. The per-row behaviour otherwise stays the same. The row id is still not carried into Sound, and a favourite with a null name or folder still throws from checkNotNull and aborts the load before any UI update. The detached-fragment case still returns Unit without posting anything. The database is still closed and the query still released in the finally block.

The other tasks need the same conversion. LoadSoundsIndexTask also moves to Charsets.UTF_8 and TextStreamsKt.readBytes for the index fetch, and ShareGifCoroutine keeps its label state machine. I need to check whatever launches these tasks, because they now pass a real Continuation, and the casts in invoke depend on that. I also want to check whether anything else still references SuspendBlock, Resumable, BinaryFunction, UnitValue, KotlinSupport or Sizes, so those classes can go once nothing needs them.

A test should check several things. invoke returns Unit.INSTANCE. create produces a fresh task carrying the same view, fragment, list and refresh layout. Loading from a table with id, sound_name and sound_folder yields Sound objects in cursor order. A missing column throws from the column lookup. A null sound_name throws before runOnUiThread is reached. A null activity returns Unit without posting anything.